Several local names in the cache-writing code and nearby classes misdescribe what they hold. In FileCache, `file` is a format pattern, not a file, and `outf` is terse. Misleading names like these make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the FileCache write path, the local named `file` is a String holding a hex timestamp plus "_%d", which is a name pattern handed to IoUtils.nextAvailableFile along with up to 1000 tries. The result of that call is stored in `outf` and then opened as a RandomAccessFile in "rw" mode. A reader who sees `file` expects a File object, so I am renaming it to `namePattern` and `outf` to `outFile`. This is a pure rename inside the method. The header int, the count, and the buffer write stay the same. I prefer renaming to restructuring because nothing is broken.

The same cleanup covers the other misnamed identifiers: `phoneNum` becomes `packageName`, `sender` becomes `file`, `isNetworkAllowed` the parameter becomes `isForced`, the bindThemes parameters get clearer names, and the constant that holds a class name is renamed to match. I still need to check every reference to the renamed constant elsewhere. No new tests are needed. The existing cache write/read round-trip tests should still pass without changes.